Several places in the app compare the platform version against bare numbers such as 20, 21, 23 and 26. The messaging service does this in its foreground check and in two notification paths. Readers have to recall which Android release each number means, and lint flags these checks. We want every such check to name the release it guards against, with the same behaviour on every device, so the version gates are easier to read and review.

In the messaging service, three gates rely on raw integers. The foreground-detection block runs when SDK_INT is greater than 20. From there on it sets isActivityFound and walks getRunningAppProcesses, looking for a process whose importance is IMPORTANCE_FOREGROUND. Two notification branches check SDK_INT >= 26 before they build a channel with NOTIFICATION_CHANNEL_ID "my_channel_01" and IMPORTANCE_HIGH. I plan to replace each literal with the matching Build.VERSION_CODES constant and keep each comparison operator exactly as it is.

For the "> 20" test that constant is KITKAT_WATCH (API 20). I am not rewriting it as ">= LOLLIPOP", even though that reads more naturally, because keeping the operator makes it obvious that the condition has not changed. The comment above the block already says "From API 21 on", which agrees with > KITKAT_WATCH. The 26 checks become O. These constants are compile-time ints with the same values, so behaviour on every API level stays the same.

The same cleanup goes across the other classes: the 21 checks become LOLLIPOP and the 23 check becomes M. In the two screens where checkSelfPermission results are compared against 0, the comparison becomes PackageManager.PERMISSION_GRANTED, which needs the import. There is nothing new to test. Existing behaviour around API 20/21 and 25/26 should stay put, and a lint pass should no longer report these literal version checks.